Analytics sessions start with a hardcoded placeholder key, "YOUR_FLURRY_API_KEY", in the base activity. Because of this, no real analytics data gets recorded. The app's actual Flurry identifier should be used, and it should be defined in one shared place alongside the rest of the Flurry-related definitions instead of being inlined in the activity.

Right now the base screen's onStart calls FlurryAgent.onStartSession with the literal string "YOUR_FLURRY_API_KEY". That is clearly a placeholder, so sessions are probably opened against no real project and events go nowhere useful. Every screen extends this base class, so fixing it here covers all of them. I also want the identifier out of the activity, in one constant that other code can share.

The util package already holds event-related definitions in FlurryEvent, so I'm adding a FLURRY_ID constant there rather than scattering the key or pushing it into resources. The activity then imports FlurryEvent and passes FlurryEvent.FLURRY_ID. FlurryEvent itself has to gain that constant with the real key. I should check for other places that start or end sessions with a literal key, and switch them too. A simple check is that the session start receives FlurryEvent.FLURRY_ID and no longer the placeholder string.